The home subarea binder does not compile against the real libraries. It imports short placeholder packages and classes (X0.BaseQuickAdapter, Z0.QuickViewBindingItemBinder, w0.StringUtils) instead of the BaseRecyclerViewAdapterHelper and utilcode classes the project depends on. It also refers to the holder as QuickViewBindingItemBinder$BinderVBHolder, which Java source cannot name. It also asks StringUtils for colors. The binder should build against the proper library types and keep rendering as it does now. That means the transparent or white background and the same spacing behaviour.

Right now HomeSubareaBinder pulls BaseQuickAdapter from X0, QuickViewBindingItemBinder from Z0 and StringUtils from w0. Its convert method takes a QuickViewBindingItemBinder$BinderVBHolder. In Java source a nested class has to be written with a dot, so that dollar-sign type cannot be referenced as written. The background color calls go through StringUtils.getColor, but in utilcode getColor belongs to ColorUtils. The binder sets the cslPosition background in both the is_transparent branch and the opaque branch, so a recycled holder does not keep a stale color. That behaviour needs to stay.

The fix is to point the imports at the real classes. BaseQuickAdapter comes from com.chad.library.adapter.base and QuickViewBindingItemBinder from com.chad.library.adapter.base.binder. The separate $BinderVBHolder import goes away, and the parameter is written as QuickViewBindingItemBinder.BinderVBHolder<LayoutHomeCateBinding>. That is a nested class of a type already imported, so it needs no import of its own. The two color lookups switch to ColorUtils.getColor with the same resource ids, R.color.transparent and R.color.color_FFFFFF. I keep the StringUtils import from com.blankj.utilcode.util because other parts of the class probably still use it for string checks. I need to confirm that before dropping it. The override signature must still match the superclass convert, or @Override will fail.

The same placeholder pattern appears elsewhere. The stats and special binders need the same edit. JobDetailInterestBinder extends Z0.c_2, and the album and company-info callbacks use X0.l_2, c1.d_2 and c1.b_2 where BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener belong. I fix those together so nothing depends on the placeholder packages any more. The main check is that the project compiles. Beyond that, a render test should confirm that a transparent item followed by an opaque one, on the same holder, ends with a white background. It should also confirm that the spacer height still follows margin_bottom.